The module factory definitions wrap every typed scope lookup in a redundant cast to the same type, e.g. `scope.get<SharedPreferences>() as SharedPreferences`. The casts add noise and hint at a check that isn't really there. The factory should read cleanly and build exactly the same objects.

In `ModuleFactoryDefinition.invoke`, kind 0 builds `UninstallPreferences` from `scope.get<SharedPreferences>()`. Kind 2 builds `ConfigStore` from `scope.get<ConfigDataSource>()` and `scope.get<ConfigMapper>()`. Each of these calls is followed by an `as` to the type it was just asked for. The reified type argument already gives `get` that return type, so the cast changes nothing the compiler knows. Any failure on a missing or wrong binding comes from the lookup itself. I drop the casts and keep the calls and their order.

The neighbouring factories in this module setup get the same cleanup: `ServiceFactory`, `DefinitionLambda`, and the Java runners' `trainStep` parameters. I'm not touching the `as TelteRenDataSource` and `as ContextParser` casts in `ModuleLambda`. Those narrow an `Any` result, so they are real. The other `when` branches (1, 3, 4) contain no casts and stay as they are. A test should resolve kinds 0 and 2 from a scope with the bindings registered, confirm the same instances come back, and confirm a missing `ConfigMapper` still fails at resolution.